The set-meal detail screen's parent adapter, which lists each meal category with its selectable child items, does not compile. That blocks the whole app build. Its calls on the category model and on the RecyclerView view holders do not resolve against the current APIs. The adapter needs to build again with its behaviour unchanged. Category title and select number still display. Parent holders are still kept out of the recycled pool. Checking and unchecking a child item still raises or lowers that category's selected count, which the child adapter compares against the category maximum.

In `onBindViewHolder`, the parent adapter clears the child RecyclerView's old rows and reads the category name and select number from `mItemList[position]`. It then builds a fresh `RestaurantSetMealDetailChildAdapter` with that category's child list and its min and max numbers. The listener it passes captures `position`. `onItemCheck` adds to `currentSelectedItems` and bumps the model's current-selected count. `onItemUncheck` removes the item and lowers the count. `getCurrentSelectedNumber` reads the count live from the model. The view holder is marked non-recyclable in three places: `onCreateViewHolder`, `onBindViewHolder` and the `ParentViewHolder` init block.

There are two separate compile failures. First, every access to the model goes through explicit Java-style accessors such as `getParentRestaurantSetMealDetailItemCategory()`, `getChildItemList()` and `setParentRestaurantSetMealDetailItemCurrentSelected(...)`. The model class probably declares plain Kotlin properties, and Kotlin callers cannot call the generated `getX`/`setX` of a Kotlin property by those names. Second, `isRecyclable = false` does not work. `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`. Kotlin's synthetic property for an `is`-prefixed getter looks for a setter named `setRecyclable`, so it does not pair these two methods. `isRecyclable` is therefore read-only from Kotlin and assigning to it fails.

For the model I'll use property syntax: `parentRestaurantSetMealDetailItemCategory`, `childItemList`, and a plain assignment for the current-selected count. That is the idiomatic form. Adding explicit getter functions to the model would only add noise, and they could clash with the JVM signatures Kotlin already generates. For the holder, the only real option is to call `setIsRecyclable(false)` directly. I'm not changing the recycling policy itself. The comments explain that parent holders are never pooled, so a category's child list is never handed to another position. That reasoning still holds.

Semantics have to stay exactly the same. The increment and decrement keep the same `+ 1` / `- 1` read-modify-write on the same model fetched by the captured `position`. `getCurrentSelectedNumber` still reads live, so a second check in the same category sees the first. The `!!` on `childItemList` stays, so a null child list still throws as it does now rather than being silently swallowed. `getItem(id)` keeps returning the category name, and an out-of-range id still throws as the list access does today. The comment on uncheck says it only follows a matching check, so the count should not drop below zero. I'm not adding a clamp, because that would hide a mismatch between the two adapters rather than fix it.

This adapter isn't the only broken spot. The child adapter has the same pattern. It reads food and extra price through getters, writes the selected flag through `setChildRestaurantSetMealDetailItemIsSelected`, and assigns `holder.isRecyclable`. It needs the same property-access and `setIsRecyclable` treatment. Getting the build green also means fixing the type mismatches around `RYEasyObserver`. The listener parameter should be typed by `T`, the observable array in the order tracker should be typed as `Observable<Any>`, and the search-address call sites should use `RYEasyObserver<Any>`. The `EasyDialog` factory functions also need to mark their callback lambda parameters `noinline`, because they are stored by the constructor rather than invoked inline.

The first check is that the module compiles. After that, a test should pin down the bind behaviour. Binding a category shows its name and select number. Bound parent holders report `isRecyclable()` as false. Checking a child raises that category's count by one and unchecking lowers it by one. With a max of 2 and two items already checked, a third check is refused and the model entry stays unselected. Counts in one category must not leak into another.